Two test classes, the version-update test and the start-screen test, each carry their own identical private helper. It waits until the latest Robolectric dialog is of a given type and showing, then returns it. The copies can drift apart, and any new test that needs to wait for a dialog would have to paste the helper a third time. The goal is a single shared way, next to the other test utilities, to wait for a showing dialog of a given class and get it back. The two existing tests should use it with unchanged behaviour.

Right now VersionUpdataUtilTest and StartAcTest each define a private static waitForDialog(Class<?>). It calls TestSupport.waitFor, labelled with the class's simple name. The condition checks that ShadowDialog.getLatestDialog() is an instance of the type and is showing. It then returns that latest dialog. The two bodies are the same, and both already lean on TestSupport for the polling. So the helper belongs in TestSupport, next to waitFor, settle and advance, not copied into every test class that deals with dialogs.

I'll add a public static method to TestSupport that does the same wait and return. TestSupport will then need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. Each test class drops its private copy. VersionUpdataUtilTest also drops its ShadowDialog import, since nothing else there uses it. StartAcTest needs the same check before I remove its import, because I'm not sure nothing else in that file still uses ShadowDialog. I'm keeping the logic exactly the same and not making it generic over a Dialog subtype. The callers only use findViewById and isShowing on the result, so returning Dialog is enough. It also keeps the change a pure move with no behaviour shift.

One quirk carries over. The check looks only at the latest dialog, so if some other dialog appears while we wait, the wait keeps polling until waitFor gives up. That is how it already behaves, and I'm not changing it here. There is nothing new to test. The existing tests are the check: the retry and toast flows in VersionUpdataUtilTest and the optional and forced update flows in StartAcTest should pass exactly as before, calling the shared helper.